The account-cancel success prompt still uses the old tip dialog and its action-click listener. The project is consolidating on a single common dialog and its click listener, so this screen should show its success message through that shared dialog and keep the same button behaviour.

Today showSuccessDialog cancels the countdown, hides loading, then builds a solve.TipDialog with the success icon, the account_cancel_suc string and an empty second text. It attaches an OnActionClickListener whose onActionClick checks for R.id.action_btn_pos, dismisses the dialog and clears the user token. I want that same flow through solve.CommonDialog. Its constructor probably takes the same arguments, so the swap is direct. The listener changes to activity.DialogClickListener, set with setListener, and the callback becomes onClick(int id). The button-id check and everything after it stay as they are.

The dialog field's type changes to CommonDialog too, and the OnActionClickListener import goes away. I still need to confirm CommonDialog passes R.id.action_btn_pos for its positive button. A test should tap the positive button and check that the dialog closes and the token is emptied.